The info dialog shows a wrong duration for videos an hour or longer. The minutes field wraps at 59, so a clip of 1 hour, 2 minutes and 3 seconds reads as "02:03". The duration should keep counting minutes past 59, for example "62:03", so long videos don't look short.

InfoDialog formats the duration with DateFormatUtil.format(duration, "mm:ss"). That treats the millisecond count as a clock time, and the minute field of a clock never goes above 59. Hours are not part of the pattern, so they are thrown away. A video of 3,723,000 ms comes out as "02:03" when it should be "62:03". Adding an "HH" field would still be treating a length of time as a time of day, and it would change the layout the dialog uses now. I'd rather keep minutes and seconds and let the minutes grow. TimeUtil.getMmss from the shared utils looks like it does exactly that. I still need to check that it zero-pads and takes milliseconds. I'll update the comment beside the call and add the TimeUtil import.

Short clips must not change. The existing one-second case should still read "00:01". Then, in VideoJobsTest, I'll register a.mp4 again at 3,723,000 ms and check that tvDuration reads "62:03". That pins down both the wrap past 59 minutes and the seconds, in one assertion.